The view binding classes for our activities keep their clickable views in fields named after raw numeric resource values, such as view2131297341. Nobody can tell from the name which button a field holds. Matching the assignment in the constructor to the listener removal in unbind means cross-referencing numbers by hand. We want these fields to carry names that say which view they refer to. That applies to the audit list screen and the other binding classes that share this pattern. Behaviour must stay exactly the same: the same views bound, the same debounced clicks, the same cleanup on unbind.

Right now AuditListActivity_ViewBinding holds eight private View fields named view2131297341, view2131297352, and so on. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast into the target's field, and stored in one of these numbered fields. A DebouncingOnClickListener that calls onViewClicked is then attached to it. In unbind the target's fields are nulled first. Then each numbered field has setOnClickListener(null) called on it and is set to null. The class comment explains this second reference: after the target's fields are cleared, unbind still needs a way to reach each view to detach its listener.

The problem is purely one of legibility. The numbers look like resource id values, and nothing ties them to the R.id constant each one stands beside. Anyone reviewing unbind has to scroll back up to work out which view "view2131297343" is. Misreading a number would let a listener slip through without being cleared. The same numbered naming shows up in ChooseProjectAreaActivity_ViewBinding, BaseWithSearchActivity_ViewBinding, PlanDetailsActivity_ViewBinding and probably other binding classes, so I want one consistent convention across all of them.

I'll name each field after the target field it mirrors, with a "View" suffix: questionAuditBackView, questionAuditSearchIconView, questionAuditSearchCloseView, questionAuditBatchView, questionAuditChooseAllView, questionAuditChooseAllLlView, itemQuestionAuditChooseAllView, questionAuditSearchIconRightView. The suffix keeps the names distinct from the target fields like questionAuditBack. It also shows that these are untyped View references kept for cleanup.

I considered dropping these fields and detaching listeners through the target's fields in unbind. That breaks the ordering the comments describe, because the target's fields are nulled before the listeners are cleared. Restructuring unbind is more risk than a rename calls for. Another option is re-finding views by R.id at unbind time, but that needs the source view to still be held, and it adds lookups. A straight rename keeps every call, cast, listener and nulling step in its current order.

The main edge case is completeness. Each old name appears four times: the declaration, the assignment in the constructor, and the two statements in unbind. Every occurrence has to move to the same new name, or the class won't compile. A slip that pairs one view's declaration with another view's cleanup could compile and yet leave a listener attached. I'll check each pairing against the R.id used in its findRequiredView call. For example, question_audit_choose_all_ll goes with questionAuditChooseAllLlView and item_question_audit_choose_all goes with itemQuestionAuditChooseAllView. The fields are private, so nothing outside the class refers to them. The other binding classes get the same treatment independently.

For verification, compiling catches any missed occurrence. Beyond that, a test on the audit screen should bind the activity and fire a click on each of the eight views, checking that onViewClicked receives the correct view. It should then call unbind and assert that each of those views no longer has a click listener. The debounce behaviour is untouched by a rename, so that test only needs to confirm that binding and cleanup still pair up per view.